When the live wallpaper engine is destroyed, it keeps drawing frames, so a pending redraw still runs after teardown and touches a surface that has gone. A destroyed engine should stop drawing right away, and a test should prove it. Draw failures are also logged with no message or exception, which makes them impossible to diagnose.

Today the engine's onDestroy calls super.onDestroy and unregisters stopReceiver, but it leaves any drawRunnable that is already posted on the handler. The runnable probably reschedules itself on each frame, so the drawing loop survives the destroy. Frames keep landing on a surface that no longer belongs to us, and the catch around drawing hides the fallout, because it logs an empty string and drops the exception. The fix is to call handler.removeCallbacks(drawRunnable) in onDestroy. The running flag seems to gate drawing only when visibility changes, so I cancel the callback directly instead of relying on that flag. I also want the catch to log a tag message together with the exception.

The new test should use the existing test's setup: create the service and its engine, and hand the engine a BitmapSurface. It then runs the loop once, calls onDestroy, and records the frame count. After running for 100 more, the count must be unchanged.